The request interceptor that wraps outgoing bodies into "_ddata" and "_hdata" is harder to read than it should be. Locals are declared with throwaway empty-string values and then immediately reassigned. The helper that builds the device/app/user header data takes a parameter named like a member field, so it is unclear which context is in use. It also routes the user token through a temporary for no reason. I'd like this tidied so the code reads plainly, in line with the naming cleanup going on elsewhere. Every request must be built exactly as it is today.

The interceptor has two paths: one for a multipart body and one for a plain body. In both, it copies the body (for a multipart body, its first part's body) into an okio Buffer and reads it as a UTF-8 string. It puts that string under "_ddata" only when it is non-empty. It then serializes the result of buildHdata with gson and puts it under "_hdata". Along the way, ddataStr and hdataStr are declared as "" and overwritten on the next meaningful line. The empty value is never read, so the initializer only suggests a fallback that does not exist. The plain-body path already declares hdataStr directly from gson.toJson, which makes the two paths inconsistent.

buildHdata takes a Context parameter called mContext, and the caller passes mContext. The call site probably refers to an instance field of that name. The parameter shadows it, so a reader cannot tell at a glance whether the method uses its argument or the field. I'll rename the parameter to context, following the usual convention that the m prefix marks members. Every use inside the method has to follow the rename: the SystemUtil lookups for Android id, IMEI, IMSI and MAC, UserManager.getInstance, getPackageName, getCurrentLangguage, and the getSharedPreferences call that reads "pushid". If I miss one, it silently falls back to the field through shadowing. That would probably still compile and behave the same today, but it defeats the point, so I'll check that no mContext is left in the method body. The userToken local adds nothing, so the getToken result can go straight into setUtoken. The token is still read at the same point among the setters.

I'm keeping this to declarations and names. I could merge the duplicated buffer-reading and JSON-building code of the two branches into one helper. But the multipart branch rebuilds its parts differently afterwards, and that is a behavioural refactor I don't want mixed into a readability pass. The same goes for the fixed Charset.forName("utf-8") call and the bare android.os.Build prefixes. They are untouched here.

There are no edge cases with new behaviour. readString returns the buffer contents, so the removed "" default never mattered. An empty body still leaves "_ddata" out and sends only "_hdata". A missing push id still defaults to an empty string. The nonce is still System.currentTimeMillis() as a string, and the OS code is still SDK_INT as a string. Nothing outside this method sees the parameter name, so callers don't change. Similar local renames and inlining in the response interceptor, HeadInterceptor, the web classes and MovieNetwork belong to the same sweep and are independent of this file.

To confirm nothing moved, a test should run a plain JSON body and a multipart body through the interceptor. It should assert that "_ddata" matches the original JSON and that "_hdata" carries the expected fields. A third case should send an empty body and assert that "_ddata" is absent and "_hdata" is present. The Android-dependent lookups probably need stubbing or an instrumented run.